Every generated binding class's static inflate overloads delegate to a base ViewDataBinding helper that is also called inflate. Sharing the name blurs the line between the public binding API and the internal helper. Every binding should delegate to a clearly internal helper, with inflation behaving exactly as it does today.

Each generated binding, such as FiveTextBinding, declares public static inflate overloads. Each overload calls ViewDataBinding.<T>inflate with the inflater, the layout id from AppResources.LayoutIds, the root, attachToRoot and the component. The no-parent variant passes null and false. Because the subclass's own inflate shares the helper's name, readers can't easily tell public API from internal plumbing. The explicit ViewDataBinding.<T> qualifier and the added layout id argument are what separate the two. I want the base helper to carry a distinct internal name, inflateInternal, so the generated code stops reusing the public name.

This touches every generated binding, both the newer @NonNull style and the older @Deprecated style. It probably also touches the base class and the generator template, which I still need to check. Both call sites in each class must switch, or compilation fails once the old helper goes away. A test should confirm the arguments pass through unchanged. With attachToRoot true, the tree should join root. With a null parent, the root should come back detached.